In the party ordering comparator, the locals `int1` and `int2` don't say what they hold: a penalty that pushes a player who cannot act to the back of the party order. Give them names that make the sorting rule obvious to readers, and keep the behaviour exactly the same.

The comparator casts both arguments to Player. It starts an int at 0 for each player and sets it to 100 when `getBadState().canAction()` is false. It then returns `p1.PartyPos + int1 - (p2.PartyPos + int2)`. So a player who cannot act sorts after the ones who can, and `PartyPos` breaks ties. The names `int1` and `int2` only say what type the values are, not what they mean. Someone reading the return expression has to trace back to see that 100 is a demotion.

I'm only renaming them to `penalty1` and `penalty2`. The value 100, the `canAction` checks and the subtraction stay as they are. Pulling out a named constant or rewriting with `Integer.compare` would be a separate call, so I'm leaving those alone. Nothing outside this method uses these locals, so nothing else has to change. A test should still show that a disabled player sorts after an able one with a higher `PartyPos`, and that among able players the order follows `PartyPos`.